When a lover opens the refund request screen for an order directly, before the chat list has loaded that order in the app, submitting the refund should still go through. The screen should close with the refund result code and the order should move to the refund-requested state on the server. This case currently lacks test coverage.

The refund request screen is launched with only an "orderId" extra. The worry is that it depends on order data the chat list would normally have loaded, so an order the client has never seen may not submit cleanly. I'll write a test for exactly that. The test buys an hour of service with hourBought(1250). It then reads the order id straight from the server's chatlist call and starts the chat with chatstart, all without opening any chat list activity. Next it starts OrderRefundRequestActivity with just the id, ticks the agreement checkbox, enters a reason and taps submit.

The test has to pin down two things. The activity finishes with result code 5001, and status(lover, order) returns "5" on the server. Checking only that the activity finishes is not enough, because it could finish on an error path. If the test fails, the activity's lookup of the order probably needs a look next. For now this is a test-only change.